The in-progress flag for the categories request is set as soon as the request Observable is built, even if no one ever subscribes. If the subscriber then unsubscribes before a result or error arrives, the flag stays true. Either way, later category loads stay blocked. The flag should only reflect a request that is actually running.

Right now the method returns a cached categoriesResponse if it has one. Otherwise it sets isRequestInProgress to true immediately and then builds a chain on categoryApi.getAllCategories(). That chain maps to CategoriesResponse and clears the flag in doOnNext, and per the comment also on error. So the flag is tied to construction, not execution. An Observable that is built but never subscribed leaves it stuck. So does one whose subscriber unsubscribes mid-flight, for example a view being torn down.

I want the flag tied to the subscription lifecycle instead. I'll set it in doOnSubscribe and clear it in doOnUnsubscribe, leaving the existing doOnNext and error clearing in place. Unsubscribe probably also runs after normal completion, so clearing there more than once does no harm. A test should cover three cases: building without subscribing leaves the flag false, subscribing sets it, and unsubscribing before any emission resets it.